Removing a VPN profile uses the wrong identifier. removeVpn in VpnProfileHandler2 puts vpnConfig.configId into the delete request and the log line. The profile should be found by its domain name, so that the right VPN is deleted and the log names it correctly.

Today removeVpn logs "Removing vpn profile: " with vpnConfig.configId. It then builds a "DELETE_VPN_INTENT" intent whose ACTION_BUNDLE carries configId under the "VPN_CONFIG_ID" key. The receiver probably keys profiles by domain name, so a configId value would likely match nothing or the wrong profile. The fix is to pass vpnConfig.domainName in both places, so the log and the bundle agree. I keep the bundle key, the intent action and the bundle wiring unchanged. Renaming the key would force changes on the receiving side, and that still needs a look. Other files in this change also move field references and HTTP types, so the Maas360VpnConfig fields likely change too.

One edge case is a config whose domainName is null or empty. putString accepts a null value, and I still need to check how the receiver handles one. It is also worth checking whether any other path still reads configId for VPN removal. A test should build a Maas360VpnConfig with a known domainName, call removeVpn, and assert that the intent's ACTION_BUNDLE holds that value under "VPN_CONFIG_ID".